The day details screen has fallen out of step with the classes it fills in, and the observer that builds it no longer compiles. The shared day-details view binding exposes its title view as tvTitle. The row item's alarm flag is now shouldShowAlarm. The per-day time range item keeps only name, startTime and endTime. The observer still writes to the old names for all three. It should set the screen title, mark the list rows for the alarm icon, and put the Bengali labels where the list reads its times, so the screen builds and shows the right text again.

DayDetailsObserver builds the day details list in several near-identical blocks, one each for JogEntity, KaranEntity and NakhatraEntity and two for LorsanixEntity. Each block creates a LorsanixItem, sets its name, turns the alarm on, and picks circle and timeline colours from the element's position. Further down, the observer writes the title through the view binding. It then builds the time range items, and for each one it sets the name, start and end from the entity. Where d_2.u reports a boundary, it writes a fixed Bengali label into a separate label field, either startLabel or endLabel.

The trouble is that these writes use member names the other classes no longer have. DayDetailsBinding gives the title as tvTitle, not titleText. LorsanixItem's flag is probably shouldShowAlarm now, since that is the name the rest of the change settles on. The item built from entity3 is probably the new MritoDoshItem, which has name, startTime and endTime with matching setters and no label fields at all. So the observer cannot compile until its writes use those names.

I will keep the fix narrow and rename each access in place. The only other option would be to add the old names back as aliases on the binding and the models. That would mean two fields for one thing, and the list would go on reading a value the observer never sets. The binding is shared by the day details, old day details and lantenix screens. LantenixStepObserver already has to move from toolbarTitle to tvTitle, so pointing every caller at one name is the consistent choice. I will leave the colour logic, the uninitialized-binding check and the branch order exactly as they are. That includes the ordering the existing comment describes, where a single element gets only the red circle and no timeline.

The label branches need a closer look now that the labels land in startTime and endTime. setStartTime and setEndTime run first with the entity's raw values. A label assignment then replaces that value in the same field. This happens when only the start passes d_2.u, when only the end does, or when both do, and in the last case both ends get the same label. When neither passes, the raw times stay. I believe the list reads startTime and endTime directly, which is why the labels have to go there. Still, I should check the adapter to confirm it no longer looks for separate label fields.

Other code needs the same treatment. Any adapter or view holder that reads showAlarm, startLabel or endLabel has to use the new names. The same goes for any screen that still reaches for titleText or toolbarTitle on the binding. A project-wide search for the old names should find every one. DayDetailsBinding.inflate now requires the tvTitle id in the shared layout, so that layout has to define it or inflation throws.

A test should check that, after the observer runs, the title text sits on binding.tvTitle. It should check that every LorsanixItem in each section has shouldShowAlarm set. It should also cover the time range items in all four cases: only the start matches, only the end matches, both match, and neither does. It should assert that startTime and endTime hold the Bengali label or the raw entity time as expected. The one-element and three-element colour layouts should come out the same as before.